Changing an option on the preferences screen only changes it on this device. The account never gets the new value, so the setting is lost on another device or after a reinstall. Settings changed on this screen should reach the account when the user leaves it.

Today `PreferActivity` only calls `refreshPlayMode()` in `onResume`, and nothing on leaving the screen talks to the account. `UserSettings` already keeps an `uploadUserInfo` field, but other classes cannot read it. So I add a getter, `isUploadUserInfo()`. Its value is false when a setting has changed since the last upload. In `onPause` I ask `SyncManager.getInstance()` to sync only when that flag is false, so an unchanged visit costs no network call. I prefer `onPause` to a sync after every toggle: several changes go out in one request, and it also runs when the user switches apps rather than pressing back.

The name `fetchUserInfo` reads like a pull, not a push. I still need to confirm that it sends the local settings and doesn't overwrite them with the account's copy. I also need to check that it sets `uploadUserInfo` back to true on success; otherwise every pause syncs again. A signed-out user probably needs handling inside `SyncManager`, and that still needs a look. A test should pin down two things: changing a setting and leaving triggers exactly one sync, and leaving without changes triggers none.